On the captcha step of the login/register screen, pressing resend after the countdown asks for a new code for whatever digits sit in the input field, which by then hold the captcha. It should resend to the phone number the user first entered. Separately, the debug log of the activation response prints a literal placeholder instead of the response.

Right now the code-request path always sets phoneNumber from getPhoneNumberInput() and then calls BizUser.getInstance().requestSmsCode with it. The comment there says the field is cleared afterwards and that resend and login both read phoneNumber later. So on the captcha step the same input field probably holds captcha digits. A resend would then overwrite phoneNumber with something like "12" and send the request to a bogus number.

I keep the rest of the flow and only skip the re-read when step == STEP_CAPTCHA_INPUT, so the stored phoneNumber is reused there. I prefer this to adding a separate resend path. The phone-input step behaves as before.

While here, I fix the debug log in onSuccess, which writes "&response" where "$response" was meant.

The test should cover resend on the captcha step. It waits out the countdown until the resend button is enabled, types other digits, and presses resend. It then checks that a new code is issued for the original mobile.